The article comment list gets out of sync with its data. Pulling to refresh empties the comments, but the visible list does not update until later. Loading more pages, prepending a short refresh page, replacing the list on a full refresh, and appending a newly posted comment all tell the RecyclerView the wrong thing. The result is stale rows, wrong positions, or inconsistency crashes. Every change to the comment list should be reported to the adapter correctly.

Every mutation of `comments` in this view is reported to the adapter incorrectly, or not at all. On refresh the list is cleared with no notification. In the full-page refresh branch, it is cleared and refilled silently. The load-more, short-refresh and new-comment paths call `notifyItemRangeChanged` with the new size as the count. That treats inserted items as changed ones, and the range runs past the end. The short-refresh case is worse still: it starts the range at the tail even though the items went in at index 0. RecyclerView trusts these calls, so its idea of the item count diverges from the data. That probably explains the stale rows and the "inconsistency detected" crashes.

The fix is to match each call to what happened. Load-more becomes `notifyItemRangeInserted` from the old size, with `resultComments.size()` as the count. The short refresh becomes an insert of that count at 0. A single posted comment becomes `notifyItemInserted` at the last index. For clear-and-replace, I use `notifyDataSetChanged` right after the mutation. Computing a removal plus an insertion adds nothing when the whole list is swapped. A test should check that each path leaves the adapter's item count equal to `comments.size()`. It should cover refresh starting from a non-empty list, and inserting at the front into an already populated list. I should also check that the adapter count maps directly to `comments`, with no header or footer offset that would shift these positions.